The motor manager's public methods can crash when called from more than one thread at once. Each call looks up the motor service, checks it for null and then uses it, but another call running at the same time can replace the reference in between. A call that just passed its null check can then fail with a NullPointerException instead of quietly returning. Each call should see one consistent service reference from its own lookup through its remote call. The existing behaviour when the service is missing or the call throws should not change. The sibling manager classes share the same pattern and need the same treatment.

Every public method in MotorManager follows one template. It assigns the result of getService() to the mService member, tests mService for null, and inside a try block calls the matching remote method through mService, logging any RemoteException. The int getters start from -1 and return it when the service is missing or the call throws. The void methods simply do nothing in those cases. A comment at the top says each call is meant to pick up a reconnected service, or null.

The trouble is that the reference lives in a shared field. Suppose thread A calls getPositionPan, gets a live service and passes the null check. Before A reaches mService.getPositionPan(), thread B enters move or any other method, and its getService() returns null, perhaps because the service has gone away. B writes that null into mService. A then dereferences the field again and throws a NullPointerException. That exception is not a RemoteException, so it escapes the catch and reaches the caller. The swap can also go the other way, with A passing its check and then calling a different binder than the one it just looked up. Nothing in these methods reads mService across calls, so the field adds nothing here except this window.

My fix is to hold the lookup result in a local IMotorManager variable inside each method and use only that local for the check and the call. A local cannot be changed by another thread, so the object that passed the null check is the one that gets called. I considered synchronizing every method instead. That would serialize unrelated motor calls behind a lock, including slow remote calls such as move or moveTrash. It would also do nothing about the fact that a shared field is unneeded. A volatile field would not help either, because the check and the call would still be two separate reads. The comment's intent, a fresh lookup on every call, is kept exactly.

Behaviour should otherwise stay as it is. A null lookup still skips the call. The getters still return -1 on a missing service or a RemoteException. The log tags and messages stay the same, and getOperationMode still reads through getOperationModePan. I am not renaming anything, including the oddly spelled relatvieMove, because callers depend on the public names. I still need to check whether getService() itself reads or writes mService, for example as a cache. If it does, the field has to stay and that path deserves its own look. If nothing else touches it, the field may become unused, and I should confirm that before deciding whether to drop it.

The same template appears in RobotSWUpdateManager.UpdateFile and in the WCSWrapperManager methods init, closePreviewDevice, getFreezePreviewBuffer and getCameraDevice. I will convert them the same way, using their own interface types, so the managers stay consistent. In getFreezePreviewBuffer, the chained getByteBuffer() on the remote result is a separate matter that this work does not touch.

A test should stub getService() so that it alternates between a live mock and null while several threads hammer a getter and a setter. It should assert that no NullPointerException ever escapes and that every getter result is either the mocked value or -1. Simpler single-threaded cases should also hold: a null service gives -1 for a getter and makes no call, and a RemoteException from the mock gives -1 and is only logged.